When a sync sends several local-data requests, one failed request's error gets wiped by the next request's success or at the end of each run, so the sync can finish as "done" despite a failure. Also, a POS that closes without answering is reported as "not reached" (500) instead of "no answer" (905). Failures should survive until the sync ends and be reported with the right code.

Right now, in the state == 2 branch the code sets error to MobileException(905) and then immediately overwrites it with 500, so "no answer" is reported the same as "unreachable". After the state checks, when SyncVars.error is already set and its code is not 600, it is replaced by this task's error even when that is null. A clean run therefore erases an earlier run's failure. onPostExecute also clears SyncVars.error unconditionally, so nothing carries over between runs of one sync anyway.

I'll drop the stray 500 assignment. I'll only replace the shared error when this run actually has one, still never replacing a 600. I'll clear SyncVars.error only once countRuns reaches neededRuns, so the error lasts the whole sync but not into the next one. The sibling class GetAsyncTaskLocalData needs the same fix. Tests should expect 905 for no answer, and should check that one failed request followed by one successful request yields a single 500 and does not clear the sync notification.